Every activity still casts the result of findViewById to the view type, for example (TextView) or (FrameLayout). These casts are redundant noise and draw redundant-cast lint warnings. The wanted outcome is cleaner view lookups with the same behaviour in every screen.

In Balance, onCreate looks up balnce_txt with an explicit (TextView) cast, and createNativeAd looks up native_ad_layout with a (FrameLayout) cast. Since findViewById became generic on AppCompatActivity, the declared type of the field or local variable lets the compiler infer the type, so the casts add nothing. Removing them leaves behaviour unchanged. A wrong view type still fails at runtime with a ClassCastException at the assignment. A missing id still gives null. So the null risk the native-ad comments mention stays the same.

I am doing the same cleanup in the other activities that share the pattern: More, List, Spin, MainActivity and Station. The project probably uses an SDK level and support library where the generic signature exists, and the build will confirm it. No behavioural test is needed beyond the app compiling and each screen still finding its views. That includes the balance text still reading as List.balance followed by "  Diamonds".